The pull-to-refresh code in the "my questions" fragment talks to SmartRefreshLayout through names like `c.RefreshLayout`, `e.e_2`, `d()`, `P()`, `f0`, `L`, `X`, `p()`, `Hb`, `pa` and `ClassicsFooter.F`. Nobody can tell from them what the refresh, load-more and footer handling does. These names also probably do not match the library's published API.

The fragment should use SmartRefreshLayout's documented interfaces, callbacks, methods and footer text field. Refresh, load-more, "no more data" and footer-text behaviour must stay exactly as it is. The sibling fragments and the topic picker that share this pattern need the same treatment.

Today the fragment implements a listener type called `e_2` and overrides two callbacks, `Hb` and `pa`, that take the layout's `RefreshLayout`. In `initView` it registers itself with `f0(this)` and calls `L(true)`. Its `finishRefreshing` helper calls `d()` then `P()` when the layout is non-null. `hideLoading` sets `ClassicsFooter.F` to `footer_finish`, finishes, then calls `X()`. The page-appending paths set `F` to `footer_completed`. Several places, including `onErrorRetry` and the subject-change path, call `p()` on the layout. Each call has a clear counterpart in the library. `e_2` is `OnRefreshLoadMoreListener`. `d`/`P` are `finishRefresh`/`finishLoadMore`. `f0` is `setOnRefreshLoadMoreListener`. `L(true)` is `setEnableFooterFollowWhenNoMoreData(true)`. `X` is `finishLoadMoreWithNoMoreData`. `p` is `autoRefresh`. `F` is `REFRESH_FOOTER_FINISH`. `Hb` and `pa` are the interface's `onLoadMore` and `onRefresh`.

The problem is readability and probably also building against the library as published. Where these short names come from is unclear. What matters is that the code says nothing about intent, and the comments already have to explain what a call like `p()` does ("刷新数据"). I want a straight one-to-one rename. Each call keeps its position and arguments, so the fragment's runtime sequence is unchanged: finish refresh, then finish load-more, then either mark no more data or trigger auto refresh.

I could have written thin local wrapper methods around the odd names instead. That would hide the problem rather than fix it. It would also leave the imports pointing at packages `c` and `e`, which should become `api` and `listener`.

I keep both callback bodies exactly as they are, including the `this.refreshLayout.autoRefresh()` call at the top of `onLoadMore` and the teacher/student branching on `tabIndex`. The comments inside them talk about reloading versus paging in a way that reads oddly against the new method names. Whether the bodies sit in the right callbacks deserves a separate look, not a silent swap during a rename.

`ClassicsFooter.REFRESH_FOOTER_FINISH` is static, as the comment in `hideLoading` warns. That comment still says "F", so it may be worth updating so it doesn't point at a name that no longer exists in the code. The null guard in `finishRefreshing` remains. `hideLoading` still calls `finishLoadMoreWithNoMoreData` on the field directly, as before.

The same pattern appears in `MyStoreQuestionsFragment`, `MyQuestionFragment2` and `SelectTopicActivity`, and probably elsewhere too. Two of those files spell the layout type as `j_2` in their `Hb` signature, and `SelectTopicActivity` imports `c.RefreshLayout`, so they all need the same import swap to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Any leftover single-letter call anywhere would likely fail to compile, which makes the compiler a useful check that nothing was missed.

A test, or at least a manual check on device, should pin down four things:

- Pulling down and pushing up each reach the callback they reached before.
- After `hideLoading` the footer shows the `footer_finish` text and stays in the no-more-data state.
- After a page is appended in `showAnswerPage` or the accepted-list path, the footer text is `footer_completed` and both refresh and load-more indicators stop.
- The error-view retry triggers an auto refresh and calls the same presenter for teacher and non-teacher sessions as before.